The invitation page parses server responses through a JSON library whose classes and methods have single-letter names: `com.google.a.j`, `com.google.a.v`, and calls like `b("status").c()`. Nobody can tell from reading what a line extracts, and the code is tied to that unclear package instead of the standard Gson API the project already uses for `TypeToken`. Rewrite the JSON handling on this page, both the first load and "load more invitees", to use the normal Gson types and accessor names. The page should keep parsing the same fields and behaving the same way.

Today the activity imports `j` and `v` from `com.google.a`. It types both API callbacks, `getUserInvitation` and `getMoreInvitees`, as `Callback<v>`. `handleData` reads fields with chains like `b("status").c()`, `b("fans_received").f()` and `b("has_more_invitees").g()`, and it deserialises the invitee lists with `gson.a(element, listType)` on a `j gson = new j()` instance. The meaning is recoverable from how the results are used. `c()` feeds a String compared to "SUCCESS". `f()` fills integer counters such as `tutorial_completion_credits` and `mrp_received`. `g()` fills booleans like `has_more_invitees`. `j.a` takes a JSON element and a `TypeToken` type and returns a `List<User>`. So `v` plays the role of Gson's `JsonObject`, `j` of `Gson`, and the methods map to `get`, `getAsString`, `getAsInt`, `getAsBoolean` and `fromJson`.

The fix is a straight rename onto the public Gson API. I considered adding a small wrapper or helper around field extraction, but that would leave the page still speaking a private vocabulary, just a different one. The sibling screens are moving the same way. `RegionActivity`, `TeamViewActivity` and `FaqHelper` are switching to `Gson`/`JsonObject` with the same method mapping, and `k()` there becomes `isJsonNull()`. Matching them keeps one idiom across the codebase. `TypeToken` probably already comes from `com.google.gson.reflect`, so the list parsing needs only the `Gson` instance renamed.

The control flow stays as it is. `processServerResponse(jsonObject, true, null)` still runs before the status check. A non-SUCCESS status still returns early in `handleData`, so `render()` is not reached. In the load-more callback, `renderInvitees()` still runs only on SUCCESS, after `invitees` and `has_more_invitees` are reassigned. I should not reshape any of that here. The goal is that the same input produces the same assignments. Missing keys or JSON nulls on numeric or boolean fields would fail in the accessors. That risk is the same as before as long as the mapping is faithful, so I won't add null handling in a rename.

Other code has to agree on the type. The API service interface declares these callbacks with the old type, so its `getUserInvitation` and `getMoreInvitees` signatures probably need updating to `JsonObject`. `processServerResponse` in `BaseActivity` receives this object, and its parameter type still needs a look too. The other activities and helpers that share those signatures are being converted alongside. Any remaining references to `com.google.a` elsewhere in the project should be checked so the old package can go.

A test should feed a SUCCESS response through `handleData` and check the results. Status is read as a string. `tutorial_completion_credits`, `level_up_completion_credits`, `fans_received` and `mrp_received` come through as the right integers. `has_more_invitees` becomes the right boolean. `invitees` and `invitation_leaderboard_user_data` deserialise into `User` lists. A non-SUCCESS response should leave those fields untouched. A load-more SUCCESS response should update `invitees` and `has_more_invitees` in the same way as before the rename.